Several cache-reading methods in DataCacheManager repeat the same two steps. Each reads the cached string for a url and tabId, then cuts the JSON object out of the JSONP text, treating a missing entry as null. The methods doing this are the company info reader, the photo/page detail reader, the integral reader, the SQ page reader and the comments reader. The duplication makes the class harder to read and means any fix to how cached JSONP is parsed has to be made in several places. Please consolidate this so the readers share one path, with no change to what any of them return.

Today each of ReadCompanyInforAboutMerchantCache, ReadPhotoInfoDetailfromDetailCache, ReadIntegralDetailfromDetailCache, ReadSQPhotoInfoDetailfromDetailCache and ReadAppsCommentInforsfromDetailCache calls read(context, url, tabId). If the result is null, the JSON is null. Otherwise it passes the string to AppsUtils.subStringToJSONObject. Then each method hands a non-null object to its own factory: CompanyInfors.createFromJSON, PageInfors.createFromJSON, Integral.createFromJSON, SQPageInfo.createSQPageInfoFromJSON or AppsCommentInfors.createFromJSON. The last four wrap that call in a try/catch for JSONException. The first two lines of each method are the same, word for word.

I'll pull those two lines into one private helper that takes the same context, url and tabId and returns the JSONObject, or null when nothing is cached. Each reader keeps its own factory call and its own exception handling. The factories differ in name and in whether they throw, so a generic helper that also builds the result would need a callback type. That adds more weight than it saves, so I'm only sharing the read-and-extract step. The helper stays private because it is an internal step, not a new public API. A short comment will note that it reads the object out of cached JSONP text and returns null when there is none.

For edge cases, the helper must keep the existing null short-circuit so subStringToJSONObject is never called with null. If that utility can itself return null for malformed text, each caller still checks json == null before calling its factory, so that path stays the same. No callers outside the class change, because the public signatures stay as they are. Other methods in the class might use the same pattern and still need a look. A test should check, for each reader, that a missing cache entry gives null and that a valid cached JSONP string gives the same object as before.